The sign-in test in SessionTest relies on the cookie library's storage internals: it reads raw persisted cookies, looks for "ds_user_id=1001;" in them, and calls saveSessionCookies by hand. It should instead check, through the app's own session, that signing in yields user 1001. The signed-in timeline should still load.

Right now the test builds a SharedPrefsCookiePersistor, turns all stored cookies into a string, and checks it for "ds_user_id=1001;". After the timeline grid has more than one item, it passes that string to MyApplication.saveSessionCookies and only then asks AccountSession for the user id. That ties the test to the persistent-cookie library's storage format. It also lets the test itself copy the cookies into the session, so it never proves the app does that on its own.

I'll drop the persistor import and the manual saveSessionCookies call. Right after the account-store checks, I'll assert that new AccountSession(app).getUserId() is "1001", before awaiting the grid. If the login flow doesn't already hand its cookies to AccountSession, this check fails, which is the point. I still need to confirm in the login code that the session is written by the time the account is stored. The grid-loading await stays as it is, and the account-name and password assertions stay unchanged.